Identifiers inside calculated expressions are not resolved to the right variables. A calculated variable in a service, such as `paid`, should link to the service parameter it names. A library constant defined from another constant, such as `maxTotal` built on `maxPrice`, should link to that constant object. Without these links, later analysis and code generation work from broken or missing references.

Calculated variables are parsed in a deferred step. The parser records the token position and queues a runnable that later rewinds `pos` and calls `expr()`. By the time that runnable runs, `scopes` holds whatever is active at that moment, not what was visible where the declaration was written. So a service's parameters may no longer be in scope, and the identifier in `paid` probably doesn't bind to the parameter. Also, library constants are never pushed as a scope while the library body is parsed, so `maxPrice` cannot be found from the expression of `maxTotal`. I plan to snapshot `scopes` into a list when the calculated variable is declared. Inside the runnable I save the current scopes, swap in the snapshot, parse, then restore the saved list, mirroring how `pos` is saved and restored. Rebuilding the scope stack by hand inside the runnable would be fragile. A copied list still refers to the same map objects, so constants declared after the snapshot remain visible, which forward references need. Separately, I add `lib.getConstants()` to `scopes` right after `use(lib)`.

The tests should use `assertSame`, not equality. That checks that the left operand of `paid`'s `KmlBinOP` is a `KmlIdentifier` whose var is the first parameter of `vend`. It also checks that `maxTotal`'s left operand points to the `maxPrice` constant object itself.